The app's API base address is written out in full in every request URL, scattered across activities, fragments and the shared HTTP helper. Pointing the app at a different backend, for example a test server or a moved production host, means hunting down and editing dozens of literals, and a missed one silently talks to the old server. The server address should be defined in exactly one place, so that changing it there redirects every request and image URL at once.

Right now PubCommentActivity builds three URLs from the same hard-coded host followed by "/app_zzsq/api". One is the prefix check and concatenation on imgPath before it goes to ImageLoader. The other two are the infoExchange_addComment GET and the baseData_upfile POST. The same literal is repeated across AsyncHttpClientUtil and many other screens. Having no single source for the host is the whole problem. I'll use the shared AppConfig.SERVER value in the constants package. AppConfig.SERVER is the scheme plus host, and each call site appends the same "/app_zzsq/api/..." path it had before. That keeps the edit mechanical and avoids changing any endpoint paths. I could also factor out the "/app_zzsq/api" segment, but that is a separate decision, and this pass does not take it.

The imgPath check matters most. It decides whether the path is already absolute. Today it tests for the literal host plus "/app_zzsq/api". After the edit it has to test for AppConfig.SERVER plus that same suffix, or paths already carrying the new prefix would get prefixed a second time. I'll keep that condition exactly parallel to the concatenation. The other PubCommentActivity, EditAgentActivity, PropertyRepairActivity, HYLZjListFragment and AsyncHttpClientUtil get the same substitution and import. Remaining files with the literal probably still need a sweep. A test should confirm that a relative imgPath gets prefixed, that an already-prefixed one is left alone, and that request URLs begin with AppConfig.SERVER.